The order review list and the edit-order shop list each carry their own copy of the same EditText plumbing. That plumbing keeps per-row text, restores it when a recycled row is bound again, swaps out the stale text watcher, and reports edits for the right position. The two copies have to be kept in step by hand. I want the duplicated logic to live in one place, with each adapter keeping its current behaviour and its listener callbacks.

Today `OrderGoodsAdapter` keeps a `SparseArray<String>` of comments. On each bind it removes any `TextWatcher` stored in the `et_comment` tag, restores the saved text for that position, and adds a fresh watcher. The watcher stores the text and calls `listener.onCommentChanged`, then gets tagged onto the view. `EditOrderAdapter` does the same thing for `et_note` and `onNoteChanged`. The watcher must come off before `setText`, or restoring text into a recycled row would fire the old watcher and write into a different position's entry. The two copies differ only in the callback they invoke.

I'll pull this into a small package-private abstract class, `RowTextStore`. It owns the sparse array and exposes a `bind(EditText, position)` that does the remove, restore, add and tag steps in the same order. An abstract `onChanged(text, position)` hook lets each adapter forward to its own listener with the existing null check. A subclass hook fits better than passing the listener in, because the listener is set after construction through `setRatingListener` / `setListener`, and an anonymous subclass reads it at call time. Ratings stay as they are, since the rating bar uses a different listener type. A test should check three things: rebinding a recycled view to another position shows that position's text, typing fires the callback only for the current position, and a null listener doesn't crash.